The channel list loader and its storage helpers use names that say the wrong thing. The disclaimer text from the list is stored as `epgUrl`. The block text is stored as `adUrl`. The update link is stored as `statusMessage`, and the mandatory-update flag as `hasSubscription`. The parser calls the player version `playerName`. A method called `clearCachedImage` actually remembers the last watched channel, and the call that stores a channel's logo is named as if it saved the whole list.

Please rename these so each name matches what it holds or does. Behaviour must stay the same. The current names keep leading readers to wrong conclusions about the update, disclaimer and resume logic.

Today `loadChannelList` starts by reading `ChannelStorage.loadConfigValue()` into a local called `changes`. If channels arrived, it returns that value. Its doc comment calls it "the stored config value". In fact it is the channel index that `Main` saved on exit. `Main` saves that index through `ChannelListLoader.clearCachedImage`, passing the current channel unless it is adult, and -1 otherwise or on failure. `clearCachedImage` just forwards to `ChannelStorage.saveConfigValue`, which writes record 2. Nothing in that path clears any image. The comment in `Main` repeats the wrong story. It also mixes up "adult" with "selected".

The loader's public fields are filled from the parser like this. `statusMessage` gets `playerUrl`, and `pressedYes` opens it with `platformRequest`. `hasSubscription` gets `playerMandatory`, and it decides whether the update screen is mandatory. `epgUrl` gets the list's `disclaimer`, which is shown as message text and gates the adult-channel disclaimer in `ChannelLoader`. `adUrl` gets `blockText`, which gates and fills the block screen. On the parser side, `playerName` is read from the `name` attribute of `player_version`. Once these are laid next to each other, the cause is simply bad naming: no value is wrong, only its label.

I could leave the names and fix the comments, or add accessors with good names over the old fields. Both keep two vocabularies alive, and the misleading public fields would still be the ones people grep for. These members appear to be used only inside the project. So I will rename them everywhere: the loader fields, the parser's `playerName`, the two `ChannelStorage` record-2 methods and the image save method, and the loader's static forwarder. I will also rename the locals `changes` and `params` in `parseObjectId`, where `params` actually holds an object id. Every expression stays as it is. That includes the `"&checkSub=true"` suffix on `subscriptionUrl`, the empty-string default for the player version, and the null-or-blank checks on the disclaimer and block text.

Edge cases to keep exactly: the last-channel round trip must still store -1 when the current channel is adult or lookup fails. Reading must still give -1 when the store or record 2 is missing or empty. Logo saving must still store null for channels without an icon URL, under the same record id.

Callers to update are `Main` (block menu, disclaimer and block screens, the mandatory-update branch, the exit-time save, `pressedYes`) and `ChannelLoader`'s two adult-channel checks. There, a local called `url` that holds disclaimer text should get a fitting name too. I also need to rewrite the comments in `Main` and `ChannelLoader` so they describe the real conditions. Any other code touching these members still needs a look before I finish, because the compiler will only catch references in code that is built.

Tests should hold the behaviour fixed under the new names. The storage test should save images for two ids and read each back independently. It should also check the last-channel value: it starts at -1, holds 4 after saving 4, and returns to -1. The parser test should still expect "1.0.2" as the player version, along with the same URL, mandatory flag and subscriptions URL.